The Java wrapper for the core map view has public methods that take untyped `Object` parameters where the underlying data has a definite type. The interaction drag and fling methods accept two `Object`s even though they carry numeric values. The geometry-editor, rotation and scale callback setters accept any object. Callers get no compile-time help, and a wrongly typed argument only fails when it reaches native code. These signatures should state their real types, in line with the other core wrapper classes that are being typed the same way.

Right now `interactionDrag` and `interactionFlingAnimated` on CoreMapView take `(Object, Object)` and pass both values straight through to native methods that are also declared with `Object` parameters. `interactionRotate` next to them already takes `double` and `double[]`. So the drag and fling pair are the outliers, and their arguments are probably plain screen-space deltas or velocities. I'll change both the public and the private native declarations to `double, double`. A JNI native method's parameter types are part of its descriptor, so the native side that registers or implements these two methods probably has to be updated to the primitive-double signature as well. Otherwise the link fails at runtime. That counterpart still needs a look.

The four callback setters are a different case. I want the public parameter to name the listener type: CoreGeometryEditorChangedCallbackListener, CoreGeometryEditorPerformSnapHapticCallbackListener, CoreRotationChangedCallbackListener and CoreScaleChangedCallbackListener. The private native declarations stay as `Object`. That way the native binding and its lookup are untouched, and a listener reference still passes through unchanged. Typing the native side too would only add risk for no gain, since the compile-time check comes entirely from the public signature. The same pattern applies to the other core classes: job, location display, camera controllers, NMEA data source, offline map task and beacon scanner. Where a data argument has a primitive or array type, such as bytes or ints, both layers change. Where the argument is a listener, only the public layer changes. Null is still accepted for the listener setters, so clearing a callback keeps working.

Any callers inside the project that pass something other than these types will now fail to compile, so I need to find and fix them. A test should call drag and fling with double values and confirm the native link resolves without an UnsatisfiedLinkError. It should also register and clear each typed listener on a map view.